When a user has no dynamics, the user-dynamic page only offers the stock empty screen (an icon and a line of tips). The page needs to show its own layout in that state, as other pages need richer empty states too. The page must also keep tagging and handling loaded results the way the list base class now expects.

Today UserDynamicFragment inflates content_user_dynamic as its content view. The empty state comes from AppFragment, which always inflates layout_base_empty. AppFragment is gaining an overridable empty-view factory that defaults to that layout. So the fix here is to move the inflation of content_user_dynamic into that factory override, rather than special-casing the layout inside showEmptyView. The content view then probably falls back to whatever ListFragment provides, which I still need to check. AppFragment casts the result to ViewGroup, so content_user_dynamic needs a ViewGroup root. The factory also receives a null savedInstanceState. If this fragment (or the base) looks up the icon and tips ids on the empty view, the layout must contain them, and that still needs a look.

The list base's result hook appears to be renamed from handleData to onDataLoaded. With @Override, the old name would no longer compile. So the override, the call inside the subscriber after setLoadType, and the super call all move to onDataLoaded. The behaviour stays the same: a failed response toasts the message and leaves the list and cursor alone, and the super call still runs in every case. A test should check that an empty result shows this page's own layout, and that a failure still toasts without touching the list.